Some screens need a text block with a small framed image drawn next to the text. If there is not enough width beside the image, it should sit above the text instead. Today the only text widget draws wrapped text and nothing else, so these screens cannot be built. The framed version should be what `TextBlock` means from now on. The existing text-only dialogs must keep looking and laying out exactly as they do now. Those are the high-score, save, solve, play and about screens, plus the messages built in game code.

Right now `TextBlock` extends `Widget` and is purely textual. It stores a string, an anchor, a font, a shadow flag and two colours. Its `relayout` wraps the text to `screen.itemWidth` and sets the height to the line count times the font height. `paint` hands all lines to `drawAllLines`. It has a family of constructors taking either a string-table index or a literal `String`, with optional anchor and font. This controller builds every dialog body with `new TextBlock(String)`, and `GameData` does the same for its messages.

I need a block that can carry an image id and transform. It lays text beside the frame when more than 40 px of item width remain after the frame plus a 5 px gap. In that case the first `fh / fontHeight + 1` lines go next to it and the rest below. Otherwise the frame goes above all the text with a 5 px gap. The obvious shortcut is to add the image fields to the existing class behind an extra constructor. That would tangle every plain dialog's `relayout` and `paint` with `hasFrame` checks and split indices it never uses.

Instead I'll move the current text-only behaviour, unchanged, into a base class named `PlainTextBlock`. `TextBlock` then extends it and adds `image`, `transform`, `textX` and `splitIndex`. Its constructor takes an id, an image and a transform, and it overrides `relayout` and `paint`. Those two overrides have to agree on the split. `paint` shifts `Menu.clipX` for the side lines and restores it afterwards. It also advances `Menu.clipY` so the remaining lines start below the frame.

The cost is that `TextBlock` no longer offers the `String` constructors, so every plain call site has to move to the base type. In this controller that covers several places:

- The high-score dialog, which shows either string 71 with the score or string 40.
- The save branch, with strings 21, 15 and 14.
- The two about-screen items: the year taken from characters 6 to 10 of the timestamp, and the `MIDlet-Version` property.
- The solve branch.
- The play branch, with strings 25 and 24.

The local variables `hiScoreText`, `saveText`, `solveText` and `play` are declared with the old type. They must change too, or the assignments won't compile. Everything else in these branches stays as it is: the soft-key commands and their states, `loadGame(3)`, `insertItem` positions 0 and 4, and the `addItem` calls. In `GameData` the message builder and the end-of-level score summary need the same swap. I'm also dropping the pointless `(short[][]) null` casts there while I'm in the file. Other files probably construct `TextBlock` from strings as well and still need a look. Anything that should stay plain must switch to the base class.

One edge case: a frame wider than `itemWidth - 45` forces the "above" layout. There, `splitIndex` is 0 and the height is the text height plus `fh` plus 5. When `hasFrame` is false, `textX` and `splitIndex` are both 0. The block should then behave like the plain one, except for the call into `wrapLines` instead of `wrap`. That difference is worth confirming. The base class also keeps its no-argument constructor, with `text` null until `setText` is called. Subclasses and callers relying on it should keep working.

A test should check that each dialog driven from this controller gives the same height and line breaks as before. For the base block that is lines times font height. For the new block it should pin down three cases:

- The side-by-side branch, where the height is the max of text height and frame height and the split line count follows `fh / fontHeight + 1`.
- The frame-above branch, with its extra 5 px.
- The frameless case.